The list-message class that holds RingsDictionariesItem entries does not line up with the item's builder. Its builder-based overloads of setList and addList, both the private ones and the public ones on ResBuilder, expect a type named RingsDictionariesItemBuilder nested in RingsDictionariesItem. Callers holding the item's builder cannot pass it to these methods, and the file probably does not compile against the current item class. The overloads should accept the item's actual builder type so callers can hand a builder straight to these methods again.

Today this class has two families of list mutators. One takes a finished RingsDictionariesItem. The other takes RingsDictionariesItemOuterClass.RingsDictionariesItem.RingsDictionariesItemBuilder and calls build() on it. The private setList(int, builder), addList(builder) and addList(int, builder) first call ensureListIsMutable() and then set or add the built value. The public ResBuilder overloads call copyOnWrite() and forward to those private methods. The builder nested in RingsDictionariesItem is probably named plain Builder now, so the RingsDictionariesItemBuilder reference no longer resolves. Similar fixes are happening elsewhere: FriendSearch, RingsRecommendationCard and the ranking lists are all moving to the nested Builder name.

The fix is to change only the parameter type in these six signatures to RingsDictionariesItem.Builder. The bodies stay as they are, because build() is still the call they need. I also considered adding overloads for both names, or renaming the item's builder back. I rejected both. Adding overloads keeps a reference to a type that probably no longer exists. Renaming would break every other message that now uses Builder.

Some things need care. The value-taking overloads of setList and addList are unaffected, but Java picks between overloads by parameter type. So I need to confirm that the new Builder type can't be confused with RingsDictionariesItem when the builder overloads are resolved. The ResBuilder methods must keep returning this so chained calls still work. Any callers across the project that named the old builder type still need a look, and they probably need the same rename. A test should create an item through RingsDictionariesItem's builder and pass it to ResBuilder.addList, then to addList with an index, then to setList with an index. It should check that each built item ends up at the expected position in the list.